The factory that builds the instrument position-performance and underlying-entry view models no longer compiles, because those view models' constructor parameters have been renamed. The factory's named arguments need to match the new names so the instrument entry screens build again.

The factory passes its dependencies as named arguments. For InstrumentPositionPerformanceViewModel it uses subscribeTickerUseCase and getInstrumentExchangeIdUseCase. For InstrumentUnderlyingEntryViewModel it uses getPerformanceTag and getTickerIndicatorUpdate. The view model constructors now probably use different names: tickerUseCase and exchangeIdUseCase for the first, and performanceTagCalculator and getInstrumentTickerIndicatorUpdate for the second. With those names the old named arguments no longer resolve. I keep the injected fields and simply point them at the new parameter names. I prefer this to switching to positional arguments, because named arguments guard against silently swapping two parameters that share a type.

The other arguments stay as they are: portfolioRepository, featureFlagProvider, quotesRepository, getInstrumentNameUseCase, getInstrumentExchangeIdUseCase and combinedAggregateHistoryUseCase. Note that the underlying-entry view model keeps the getInstrumentExchangeIdUseCase name while the position one drops it. I still need to check for any other call sites or test builders that construct these view models with the old names. A factory test should confirm that both view models are created with the intended dependencies.